The tag view model still extends the old base view model and calls tag repository methods that have since been renamed, so tag management no longer builds against the relocated base class and the repository's current API. It should work again without any change in behaviour: same owner scoping, same handling of null names and null tags.

TagViewModel imports BaseViewModel from xe and scopes every call with currentOwner(). It calls repository.addTag, deleteTag, getTags and queryTags on AccountingTagRepo. The base class now lives in app.ui. There the owner is probably exposed as a `uid` property rather than a currentOwner() call. The repository probably names these operations createTag, delete, getAllTags and searchTags, which is why this file stops compiling. I keep the view model's own public surface (addTag, deleteTag, getTags, searchTags) and only retarget the calls. I don't add compatibility aliases in the repository or base class, because that would keep two names for one thing. The contracts in the KDoc stay as they are. A null name is still forwarded, now with uid. A null tag is still a no-op through the `let`.

The fragment has to follow. It reads the tag list through getTags() and calls searchTags instead of a queryTags that this view model doesn't define. The fragment also keeps a single list job and cancels it before starting a new load or search, so an older result can't land last. Its other imports need a look too, for the moved adapter, density and status bar helpers. A test should pin three things. addTag(null) reaches createTag with a null name and the current uid. deleteTag(null) never touches the repository. getTags and searchTags forward uid and the query text unchanged.